The bottom-sheet intro dialog binder for a video's details is hard to read. It holds its enclosing click listener in a field named `this$1`, and its constructor parameters are called `vod_detail_activity` and `i`, although the first is a listener and not an activity, and the second is the layout resource passed to `OnBindView`. The companion close-button listener has the same problem: it stores the binder in a field called `outer`. Please give these fields and parameters names that say what they hold. Behaviour must stay exactly the same. The goal is that anyone touching the dialog can follow where each value comes from.

Right now `VodIntroDialogBinder` extends `OnBindView` and keeps one field, `this$1`, of type `VodIntroClickListener`. Its constructor takes `(VodIntroClickListener vod_detail_activity, int i)`, calls `super(i)` and stores the listener. In `onBind`, every text field reads through `VodDetailActivity.access$1200(this.this$1.activity)`. That covers name, class, year, area, language, actor, director, score and content. The layout height is set from `VodDetailActivity.access$1100(this.this$1.activity)`.

The need is purely one of readability. `this$1` says nothing about what it holds. `vod_detail_activity` wrongly suggests an activity is passed in, when it is the click listener that owns one. `i` hides that the int picks the layout whose views `onBind` looks up, and the class's own comment already says so. The class Javadoc and the field comment also repeat `this$1.activity`, so they need updating too. Otherwise the docs and the code will disagree.

I'll name the field and the first parameter `listener`, because that is its type and its role. I'll name the int `layoutResId`, because it goes straight to `super`. I considered storing the activity directly, since every use goes through `.activity`. That would change what the object captures and when the activity is read. Today it is read from the listener at bind time, on each access, so I'll keep the listener reference and only rename. I'm also leaving `access$1200` and `access$1100` untouched, because they are members of `VodDetailActivity`, and renaming them is a separate and wider change. The obscure switch-driven control flow and the string constants in `onBind` also stay exactly as they are, since this is not a restructuring.

The edge cases are all about keeping semantics identical. The `StringBuilder.append` chains still print "null" when a getter returns null. The content field still has no label prefix. The score is still appended without formatting. The height value from `access$1100` is still assigned as is. Nothing about when or how often these are read changes, because each site only swaps `this.this$1` for `this.listener`.

Beyond this file, the close listener `VodIntroCloseClickListener` names its binder field and constructor parameter `outer`. I'll rename both to `binder` for the same reason. Its `dialog` field stays as it is. I still need to check the whole project for any other code that reaches `this$1` on the binder or `outer` on the close listener. The likely places are `VodIntroClickListener`, where it constructs the binder, and `onBind`, where it constructs the close listener. Those call sites pass arguments by position, so they should compile unchanged, but any direct field access would break and must be updated.

No new behaviour needs testing. The check is that the project compiles and that opening the intro dialog still fills each text view with the same labelled values as before. A test could bind the dialog against a stub item with known values, including a null field. It should assert the exact strings, including "null" for the null field. It should also assert that the layout height equals what `access$1100` returns, and that the close button still dismisses the dialog.